A freshly created SettingsProvider leaves its store fields (context, mapStore, preferences, listStore, setStore, queueStore, treeStore) empty, so anything reading them right after construction sees null. Every new provider should come up with each of these fields already holding its own working object.

SettingsProvider has no explicit constructor today, so its public fields start as null until something assigns them. I want every new instance to populate them right away. I will assign each field in a no-argument constructor from the card classes: ByIdViewModel, FilterViewModel, SearchViewModel, LoadingPresenter, CardDetailPresenter, CardEditPresenter and SyncPresenter. Those classes need public no-argument constructors, and I still have to check that each field's declared type accepts them. Spreading lazy checks across every reader would scatter null handling, so eager setup in one place is simpler. The field named context gets a ByIdViewModel, which reads oddly, but I am keeping the existing field names.

One edge case needs care. The documented builder creates the store on the first call only when preferences is null. Since preferences will now always be set, that branch probably never runs on a new instance. I need to check that this is acceptable, or whether callers rely on the built store. A test should confirm that a new SettingsProvider has all seven fields non-null with the expected classes, that two providers do not share instances, and how the builder behaves now that preferences starts set.